In the supermarket goods list, reaching the last page removes the "loading" footer. A pull-to-refresh then resets to page 1 but never brings the footer back, so paging stops and later pages cannot load again. Refresh should restore paging. Each row should also carry the goods' extend5 value.

When a page arrives and isLastPage(extInfo) is true, the code calls listView.removeFooterView(footerView). The comment says only select_view_click adds the footer back. onRefresh clears goodsAdapter, sets page=1 and loadedPage=-1, and calls loadGoods. It never checks the footer. After a refresh that follows the last page, the list has no footer, and since loading more probably depends on the footer scrolling into view, the next pages are never requested. The fix is to re-add footerView in onRefresh when getFooterViewsCount() is 0. That check prevents adding it twice when the refresh happens before the last page was reached. I also update the comment. EvaluatActivity has the same bug and needs the same guard.

While I'm in the row-building loop, I'll copy extend5 from goodsDetail along with extend4. A test should reach the end of the list, pull to refresh, and check that the list drops back to the first page. It should then scroll to the end again and confirm that the later pages load a second time.